Today's height lookup in HeightRecordManager copies the height provider into a redundant local just to null-check it and query it, and the file imports IHeightProvider only for that. The code should be simplified and the unused import dropped, with no change in behaviour.

Right now the method calls heightProvider.checkSwitch() and logs the result. It then assigns heightProvider to a local IHeightProvider named provider, null-checks that local, and casts provider.queryTodayHeight() to int, falling back to 0. The local adds nothing: it is the same reference, read once, and is used only for the check and the query. I'll work on heightProvider directly. That leaves the IHeightProvider import with no use, so it goes too. heightProvider is probably a field from HeightProviderHolder, and its declared type probably already exposes queryTodayHeight(). I still need to confirm that so the call compiles without the interface type.

The logic stays the same. currentTodayHeight is the truncated query result when a provider exists and 0 otherwise, and it stays final and assigned on both branches. One thing deserves a separate look. checkSwitch() dereferences heightProvider before the null check, so the else branch can't protect that earlier call. This cleanup doesn't touch that ordering. A test should pin down both outcomes: a stub provider's today height comes back truncated to an int, and 0 comes back when no provider is set.